The proxy settings object can end up saying a proxy is in use when the chosen type is DIRECT, or the reverse, after the settings are applied. The connection check that tests network access through the proxy also leaves HTTP connections open, and it can throw instead of simply reporting "no access". The settings and the check should agree and behave predictably.

Where the proxy type is worked out, the code sets _pType to HTTP or DIRECT and clears _host and _port for DIRECT. It never updates _use_proxy, so that flag can disagree with _pType. I will set _use_proxy from whether _pType differs from Type.DIRECT, at the point the type is decided, so the two cannot drift apart. Other code that reads _use_proxy still needs a look to confirm it expects this.

In the access check, uc.connect() opens the connection, and as the comment says, nothing is read. The method then returns true and leaves the socket open. For an HttpURLConnection I will call disconnect() after a successful connect. Only IOException is caught today. An IllegalArgumentException, for example from a bad proxy or port, or an IllegalStateException would escape to the caller. I will treat both as no access and return false, the same as a timeout. Tests should check that _use_proxy is false when the type is DIRECT and true when it is HTTP, and that a bad proxy setting makes the check return false instead of throwing.